The generated builder for CarBrandSeriesListActivity no longer lines up with the code around it. It extends and calls the navigation core and the logger through short, unclear names (a_2, b_2, fields a/b/c, methods a()). It also writes extras into host fields like mVehicleCode, mBrandId and mSeriesId, which the activity now calls by other names. The builder needs to compile against the current core, logger and activity fields. Callers must see no change: setBrandId, setSeriesId, setVehicleCode, from, the getters and inject keep their behaviour, and the stored bundle keys stay the same.

Today the builder extends com.jaltato.annotation.go.core.a_2. It sets the target class through an inherited field b, keeps the context in a and the bundle in c, gets its helper from b_2.a(), and stores and reads values through two overloads both called a. Every log call goes to com.jaltato.log.a_2.e. The getters then assign into host.mVehicleCode, host.mBrandId and host.mSeriesId. The other builders in this package are being moved to the same descriptive core API, so this file has to follow or it stops compiling.

The core base class now exposes the target class, context and bundle as mTargetClass, mContext and mBundle. The helper is reached through BundleHelper.getInstance(), with put for storing and get for reading, and logging goes through Logger.e. I map each old name to its new one: b to mTargetClass, a to mContext, c to mBundle, the four-argument a to put and the three-argument a to get. The sibling builders for CarDeviceManageActivity, CarDetailActivity and UpdateCarNumberActivity use the same mapping. I keep this a mechanical rename instead of reworking the builder, for example dropping the string type names or the key prefix. Those strings are the contract between the sender and whatever reads the extras, and the other builders still use the same scheme.

The host side matters most. CarBrandSeriesListActivity's fields are now brandCode, brandId and seriesId. getVehicleCode writes into host.brandCode, and getBrandId and getSeriesId write into host.brandId and host.seriesId. I still need to check in the activity that brandCode really is the field meant to hold the vehicle code, since the name does not say so. I also update the comment in getVehicleCode so it names brandCode.

The bundle keys stay as they are: "<_#$;_>mVehicleCode", "<_#$;_>mBrandId" and "<_#$;_>mSeriesId", with the type names "java.lang.String" and "java.lang.Long". The comment on setBrandId already warns that key and type must match what getBrandId reads with. Renaming the keys to follow the new field names would break any extras already in flight and any code that reads them directly. So only the Java identifiers change, never the strings.

Several edge cases keep their current shape. When from has not been called, mBundle is null, so each setter logs the same message and returns this. A null host or bundle makes the getters return null or 0L and makes inject return early. In getVehicleCode, a missing value returns null and leaves the host field as it was. getBrandId and getSeriesId cast the helper's result straight to Long and assign it to the host field. How they behave when the key is absent depends on the field type and is worth a separate look, apart from this rename. The rest of inject probably also calls the getters and needs its remaining log calls switched to Logger.

A test should cover the round trip. Calling from, then setBrandId, setSeriesId and setVehicleCode, then inject on a host should fill brandId, seriesId and brandCode with the same values. Calling getVehicleCode on a bundle without the key should return null and leave brandCode unchanged. Calling a setter before from should return the builder without throwing. Finally, the test should check that the keys written to the bundle are the exact prefixed strings from before, so a later rename cannot quietly change them.